On the playmates tab, the farm sits above the playmate list sheet, but nothing makes it fit the space above the collapsed sheet. Depending on the screen height, some of its nine slots can end up under the sheet, so players cannot see or reach parts of their own farm. The farm should take exactly the room between its top and the sheet's collapsed top, with every slot fully visible. Scrolling the list must still work as people expect: dragging up first opens the sheet, and only a further drag up at the end of an open list loads the next page.

`PlaymateFragment.initPeekHeight` posts to the root so that the root has been measured. It then sets the sheet's peek to the root height minus 580dp, with a floor of 56dp. That fixes where the collapsed sheet's top lands, but the farm container `e` is not touched. Its height comes only from the layout, so nothing ties the farm's bottom to the sheet's collapsed top. On a tall root the peek is large; on a short one it rises to the floor. Either way the farm and the sheet line up only by chance, and the lower slots can fall behind the sheet.

The simplest fix is to size `e` in the same posted block, right after the peek is set. Its height becomes the height of the sheet's parent minus the peek minus `e.top`. At that point every input is known and measured, and the collapsed top of `c` is the parent height minus the peek. The layout already suggests another route: constrain the farm's bottom to the sheet view. I am not taking it because the sheet moves while it is dragged. A constraint on it would probably resize the farm, and make the game view relayout, on every frame of the drag. A height fixed once from the collapsed position keeps the farm steady behind an opening sheet. I will extend the KDoc on `initPeekHeight` to say the farm takes the room down to the collapsed top.

There are edge cases. When the peek is raised to its 56dp floor, the farm gets less room than the 580dp formula implies, and the slots have to scale or fit inside it. Whether the game view's own layout handles a shorter container needs a look. If `e.top` were ever large relative to the parent, the computed height could go very small or negative. With a top bar above the farm that seems unlikely, but it is worth keeping in mind. The size is computed once per post, so a later change in root height, such as a rotation or a window resize, relies on the post running again.

I also want the drag-to-open-then-load-more behaviour pinned down, because a resized farm changes where the list starts. The sheet must swallow the first upward drag to expand. It must not fire a page request on that drag. Only once the sheet is open should a drag at the list's end ask for page 2. Whatever governs that split between sheet and list lives in other code, and I need to check it still holds after this change.

For the tests, I will serve a `mining/info` answer for a level 3 farm alongside the steal list, then open tab 2 and wait for Ann and Bob to appear in the adapter. The first test waits until `c.top` equals the parent height minus the peek. It then asserts that each of `farm0` through `farm8` in the `MiningGameView` farmland is shown, has a height above zero, starts at or below the window top, and ends at or above the sheet's window top. A screenshot goes with it.

The second test needs a real finger drag: down, twenty moves, up, dispatched to the decor view, with the main looper idled 16ms per event. It drags from the list's visible centre to y=200 and waits for `STATE_EXPANDED`. It then asserts there is no `page=2` request and that the list's top is in the upper half of the window. Next it drags 600px up from the centre. It waits for exactly one `page=2` request and checks that the list cannot scroll further down.